Several Robolectric UI tests spell out fully qualified Android class names inline instead of importing them. In FollowupListTest the speech-recogniser test builds its ActivityInfo this way. That makes the tests noisier and inconsistent with the rest of the suite. It should read like normal imported code, with behaviour unchanged.

In FollowupListTest, spokenPhrasesAreOfferedThenSearched sets up a fake speech recogniser. It builds a ResolveInfo and assigns its activityInfo using the fully qualified android.content.pm.ActivityInfo constructor, even though ResolveInfo and the other Android types in the file are imported normally. The same pattern shows up elsewhere. FollowupDetailListTest calls org.robolectric.Shadows.shadowOf on android.os.Looper inline, and SMSSelectListTest spells out android.content.Intent and android.view.View in full. This is purely a readability and consistency problem; nothing behaves wrongly.

My plan is to add a plain import for ActivityInfo and use the short name at the assignment. I'll make the same import-and-shorten edits in the sibling test files so the suite reads uniformly. The only thing to check is that no other class in these files already uses the simple name, so nothing clashes. It still needs a look, but probably nothing does. No new test is needed: the existing assertions should keep passing unchanged, and that confirms the cleanup changed only how the code is spelled.